The audio service starts in the foreground with the number 20260728 written literally as its notification id, in both the API 29+ branch and the older branch. That id should come from the one place the TTS notification code defines it, so the service and its notification cannot drift apart.

Right now ZSReaderAudioService calls startForeground with the literal 20260728 twice. One call is in the SDK_INT >= 29 branch, which also passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The other is in the fallback branch. Anything else that posts, updates or cancels the TTS notification has to use the same number. If someone changes one copy and not the others, updates probably land on a second notification or a cancel misses. I plan to reference TtsNotification.NOTIFICATION_ID in both calls. If that constant doesn't already exist in TtsNotification, I need to add it there with the value 20260728. I'll also check other uses of the literal elsewhere in the project.

This keeps the id value and the branch logic the same, so behaviour shouldn't change. I'll leave the comment in the fallback branch as it is, since it only says the service enters the foreground directly with a fixed id. A test or a manual check should confirm that both API paths show the foreground notification under the id the TTS notification code uses. It should also confirm that later updates replace that notification instead of adding a second one.